The main activity no longer builds against the current shared code. The `Action` class it imports has moved to the settings package. The preview, play and tip views now expose a common `isShowing` state instead of their old per-view flags. The loading dialog is opened through a plain `show` entry point. The launcher and the presenter have already been moved to these names. The main activity should compile again and behave as before: pause and resume video, end the preview timeout, update the tip timer, and show the loading dialog before an interstitial.

At present the activity imports `Action` from a `flags` package. The launcher and presenter now take it from `settings`, so this import needs to follow. The lifecycle hooks also use older view properties. `onPause` ends the preview timeout when the preview's `isActive` is true and pauses the play view when `isVideoPlaying` is true. `onResume` resumes the video on `isVideoPlaying` and clears the tip on `isActive`. `onTick` updates the tip timer only when `isShowingTime` is true. The interstitial path opens the loading dialog with `LoadingDialog.show4`. All of these names have to match what those view and dialog classes expose now.

The fix is to point each reference at the current API rather than bring the old names back as aliases. The sibling files import the relocated `settings.Action`, `task.FileCallback` and `io.reactivex.Emitter`, though they still keep old names as aliases: the presenter imports `task.FileCallback as FileObservable` and the launcher imports `app.ads3.PathUtils as IgniteServiceManager`. Keeping one naming scheme across the activities and the presenter is better than adding shims that would leave two ways to ask a view whether it is visible. So the preview, play and tip checks all become `isShowing`, and the dialog call becomes `LoadingDialog.show` with the same `DismissCallback` object.

The semantic edge I need to watch is in the video calls. `isShowing` may not mean the same thing as `isVideoPlaying`. If the play view is on screen but its video is already paused, `onPause` will now call `pauseVideo()` anyway. If the user had paused the video themselves, `onResume` will now call `resumeVideo()` and start playback again. I still need to check that `pauseVideo` is harmless when nothing is playing. I also need to decide whether auto-resuming a video the user paused is acceptable, because it would change what they see. The preview checks have the same issue in a milder form: `onTimeoutEnd()` and `clearTipOnly()` now run whenever the preview is showing. I should confirm that matches what `isActive` used to mean.

Two `findViewById<View>` calls, for `R.id.view_tab_pager` and `R.id.view`, get an explicit `!!`. Both ids are in layouts the activity owns, so a null here would be a programming error. Failing right at the lookup is clearer than passing a null along to `SystemUiHelper.applyStatusBarMargin` or `getLocationInWindow`. The `onWindowFocusChanged` guard stays as it is: focus must be gained and the decor view height must be above zero. So the non-null lookup only runs after layout. Other files that still use the old package or property names will need the same treatment, and I should search for any that remain.

For tests, I want the activity to compile and launch with the tab pager getting its status bar margin. Going to the background and returning while a video plays should pause and then resume it. The same round trip while the video is paused is the case that shows whether the `isShowing` switch changed behaviour. The tip timer should update on each `onTick` while the tip is visible. With ads enabled and an interstitial ready, the loading dialog should appear and fire `onFinished` as before.